Every place that reads the session cookie, or other stored strings such as the station and user number, from preferences calls `PreferenceHelper.getString2` with a trailing empty string array. The extra argument carries no meaning, clutters the request-building code and is copied into each new call site. Callers should read a stored value by passing only the context and the key. The cookie header and every request must behave exactly as they do today.

In this model, the cookie header is built in three places: the two save-record requests and the finish-time update. Each one calls `PreferenceHelper.getString2` with a context, `"JSession"` and `new String[0]`, the finish-time update passing `appContext`. The same pattern appears in the loaders, request classes and activities. The trailing array is probably the optional default-value part of a varargs parameter. Passing an empty one explicitly is the same as passing nothing, so it adds noise without changing what is read. I will drop the argument at every call site rather than add a separate two-argument helper. A second helper would leave two spellings for the same read. If the last parameter really is varargs, the two-argument call resolves to it with an empty array, and behaviour cannot change. I still need to check the helper's declaration to confirm that, and to confirm no other overload would be picked instead.

The edge case is a missing stored value. Whatever `getString2` returns now for a missing key, probably an empty string, must still come back, because an empty cookie just sends the request without a session. The call sites extend beyond the files I have open, so I will search the whole project for the three-argument form, including MainActivity's station and user reads. The change is mechanical. A useful test reads an unset key and a set key through the two-argument call and checks that the results match the old three-argument call.